Recording attendance currently requires a time in and time out. If a guard's attendance is added with the time pickers left blank, the save does not go through. Editing an existing record and clearing both times fails the same way, so the record cannot be updated. Many posts only track days worked, so users need to save attendance with just the date, detachment, rate and total days. When the times are left empty, the save should succeed with the usual confirmation message. A new record should hold zero times, and an edited record with cleared pickers should hold no times at all.

In the attendance dialog's update path, the statement is built with `Time.valueOf(timeInTimepicker.getValue())` and `Time.valueOf(timeOutTimePicker.getValue())`. When a picker is empty, `getValue()` returns null and `Time.valueOf` throws before the statement runs, so an edit with blank times never reaches the database. The insert path for a new record probably sends blank time values some other way. I still need to check exactly what it binds. The target outcome for an insert is 00:00:00 in both columns, and that only happens if the server accepts the value instead of rejecting it. Under a strict sql_mode, MySQL rejects it.

I'll fix the update by binding null when a picker has no value. Each time parameter becomes a conditional: `Time.valueOf(...)` if there is a value, otherwise null. The columns then store NULL, which is the honest answer for "no time recorded." For the insert, the connection opens with `sessionVariables` set to `sql_mode='NO_ENGINE_SUBSTITUTION'`. Setting only that is not enough, because Connector/J adds STRICT_TRANS_TABLES back unless `jdbcCompliantTruncation` is false, so I set both. Both places in `DBConnection` that build the properties need the same two settings, or one connection route stays strict. Relaxing the mode is broader than touching only the insert code, so I'll look over other writes that relied on strict rejection. Rewriting the insert to bind nulls would also work, but the wanted result for a fresh row is zero times, and the relaxed mode gives that.

The edge cases are a new row with no times and an edited row where both pickers are cleared. A row with only one time cleared takes the same null branch per parameter, so it needs no separate handling.

The test goes in the attendance tests. It adds attendance for "Dela Cruz, Juan" at "Alpha Post" and waits for the rate to show "500". It enters 1 day, saves without touching the pickers, and expects the "has been submitted." status. In the database it expects `1.00|00:00:00|00:00:00` for that employee and date. It then reopens the row, waits for the days field to show "1.00", sets it to 0.5, and clears both pickers. It saves, waits for "Successfully Updated.", and asserts `0.50|1|1`, meaning total days updated and both times IS NULL. Together these show that both save paths accept missing times and that each stores what it should.